The camera training flow passes messages between the SDK, control and UI parts as raw string literals repeated across several classes. A typo in any of them silently drops a message. The message names should be defined once and checked by the compiler, so that sender and receiver cannot drift apart.

Right now CameraAnalyzeSdk reports "SDK_INIT_SUCCESS" to the control side and matches the incoming message against "SDK_START_ANALYZE_DATA" and "SDK_PAUSE_ANALYZE_DATA" by string equality. TrainProcessController's `when` matches the same kind of literals and sends its own. TrainUiProcess and CameraTrainMutualView send "CONTROL_…" strings. Nothing ties a sender's spelling to a receiver's branch, so a mismatch only shows up as a pause or start that never happens.

I'll group the names into per-channel holders for SDK, control and UI messages and switch every send and every comparison over to them. `process` still takes a String, so the constants stay string-valued and TrainBus needs no change. Behaviour should be unchanged, including the `any as? Long` fallback when the payload is not a Long. TrainProcessController and TrainUiProcess need imports added, while CameraTrainMutualView is already in ControlMessage's package. A test should send each SDK message name through `process` and check that start or pause runs. It should also check that init success reaches the controller under the same name.